The message type that carries the response to a JM transfer request has a generic, meaningless name, so code that sends the request and reads the reply is hard to follow. It should be named for what it is, with every place that uses it still compiling and behaving as before.

Right now `Record2` keeps field 27 as an `Envelope9`: the `extra` member, the parse branch for tag 218 that builds a fresh instance and reads into it, and `getExtra()` all use that type. In `MoneyServiceImpl` the same class comes back as the answer to the request built with `setTimeRange`, where its payload is read as a `TypedNameMessage`. The class itself only wraps one optional nested message as field 1, so its name says nothing about its role. I'm renaming it to `JmTransferResponse` to match the variable that already holds it in the money service.

This is a pure rename: no tag numbers, field layout or parse logic change, so the wire format stays the same. I'm not adding a subclass or alias, because that would leave two names for one message. Every reference has to move together: the class file, `Record2`'s field, parse case and getter, and the `sendRequest` call that passes the class literal. Other users probably exist and still need a search. A test should parse a `Record2` holding field 27 and check that `getExtra()` returns the payload unchanged.